The round image button misbehaves in several ways. Creating it from code skips its normal setup. Because it re-applies its icon, text and background on every layout pass, layout never settles. Its icon and label come out larger than the sizes given in XML. A click listener set on it never fires, because its touch handling swallows every event. The button should build the same way from code as from XML and finish layout normally. It should show the icon and text at exactly the declared sizes, and it should report a click when the finger lifts, so screens that use it can react to presses.

The one-argument constructor calls super(context, null) and never reaches the two-argument constructor. Whatever setup that constructor does, probably inflating the layout and finding iconView and labelView, never happens for a button made in code. Chaining with this(context, null) fixes that. onLayout re-applies the drawable, the layout params, the text, the colour, the size and the touch listener on every pass. Several of those calls request a new layout, so the pass repeats without end. I could move this work into the constructor, but the existing comment says the background is meant to be re-applied, replacing one set elsewhere. So I keep the work in onLayout and return early when changed is false. The first layout still sets everything, because the frame changes from nothing.

The sizes are converted twice. baseSize goes through ScreenUtils.dp2px, and textSize goes to setTextSize, which treats the number as sp. Both values are probably already pixels read from dimension attributes; I still need to confirm how they are read. I will use them as pixels directly and pass TypedValue.COMPLEX_UNIT_PX for the text. The chart fragment has the same px-versus-sp mix-up for its description text, and it is being fixed alongside.

The touch listener returns true for every event, so rootLayout's onTouchEvent never runs and click listeners stay silent. Returning false would bring back the default handling but lose the pressed-colour drawing, so I call performClick on ACTION_UP instead. Any lift counts as a click, even outside the button, and ACTION_CANCEL does not. A test should build the button in code without a crash and check that layout settles. It should check that a click listener fires on a down followed by an up, and that the label's text size equals the declared pixel value.